The dialog activities look up their views with explicit casts such as (Button) and (EditText) on every findViewById call. The IDE marks these casts as redundant. The noise should go, so that view binding reads cleanly and agrees across the dialogs. Behaviour must not change.

In DialogContactDetail.onCreate, each field is assigned from findViewById with a hand-written cast: btnClose, btnSave and btnCancel to Button, and edtName, edtCompany, edtAddress, edtMobile1 and edtMobile2 to EditText. The generic findViewById infers its type from the assignment target, so these casts add nothing. Dropping them leaves the same fields bound to the same ids. If a layout id ever points at the wrong widget class, the failure is still a ClassCastException at run time. Only where the cast is written changes.

The same cleanup goes into the sibling dialogs: DialogGiveRate, DialogChangePassword, DialogAcceptDelivery, DialogModifyPickup, DialogModifyDelivery, DialogVehicleDetail and DialogLanguage. In DialogVehicleDetail I also shorten the DialogVehicleDetail.this.mContext qualifier to plain mContext. I should check that the Button and EditText imports are still used by the field declarations. No new test is needed beyond confirming that the project compiles and that the dialogs still open and fill edtName from the intent extras.